The paginators (ListNavPathsPaginator and its siblings ListMapsPaginator, ListActionsPaginator and ListTopoPathsPaginator) spell out explicit unboxing calls in their stop checks. This adds noise and reads as if it mattered. I want the checks simpler and the same in all four paginators, with paging behaviour unchanged.

Today, hasNext-style logic stops when `total != null && returnedCount >= total.longValue()`. After each load, `finished` is set when the page is empty, or when `total` is null and `currentItems.size() < request.pageSize().intValue()`. `total` and `pageSize()` are probably boxed numbers, so the `.longValue()` and `.intValue()` calls only unbox by hand. Java's automatic unboxing in a numeric comparison does the same thing. The null guard on `total` already comes first in both conditions, so dropping the explicit call adds no new null risk there. A null `pageSize()` would throw the same way as before.

I'm using plain auto-unboxing rather than changing field or accessor types, because that would spread into other code for no gain. The same edit goes into all four paginators so they stay alike. Tests should pin down three things: a known total stops iteration without another request, a short page with a null total ends iteration, and an empty page ends it.